The serializers for the network data classes register their descriptors under the fully qualified name "com.drarevel.crm.data.network.X". The wanted outcome is that each descriptor carries only the short class name, so serial names stay stable and readable and are not tied to the package layout.

Right now AiTeach$$serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.AiTeach", an element count of 5, and five optional elements starting with id, question and customer. The same full-package pattern appears in RackRequest, OwnerTaskStaff, OwnerTaskStaffList, OwnerTaskThread, PublicPlansResponse, PosterUploaded, PosterLog, MktApprove, the MessageFormat* serializers, AiTeachIn and OrderInstructionRequest. Each of these therefore ties its serial name to the package path. I change only the first constructor argument to the bare class name, here "AiTeach". I leave the element names, the count and the optional flags alone, so the index-based encode and decode logic keeps working.

The serial name is not written into plain JSON objects. Anything that reads it probably does, though: polymorphic class discriminators, descriptor caches, or logging. Those places need a look. Because the package path is gone, short names must not collide, and each serializer in the package needs the same edit. A test should check that descriptor.serialName equals "AiTeach" and that an object still round-trips with all fields optional.